Paywall purchase tracking takes the order ID before the channel, which probably does not match the order callers and tracker backends use. Because both are plain strings, the two values can be swapped silently in analytics. The section-cover event also labels its arguments as article ID and name even though it reports a section. Purchases should report channel and order ID correctly, and the section event should name what it carries.

Right now `Tracker.trackDidBuyFromPayWall` takes `(name, price, currency, orderId, channel)`, and `CommonTracker` passes the values to each registered tracker in that same order. Both trailing parameters are `String`, so the compiler won't flag a caller that passes the channel where the order ID belongs. I'm reordering to `(…, channel, orderId)` in both the interface and `CommonTracker`, probably to match how the existing calls are written. Renaming parameters alone would not help, because the positions are what get mixed up. Every other `Tracker` implementation also has to take the new order. Every call site needs a careful look, since any caller already written for the old order will now be silently wrong.

The `trackSectionCoverShowedForIndex` change only renames `articleId`/`articleName` to `sectionId`/`sectionName`. It is source-compatible and changes no behaviour, but implementations should rename to match. A test should register a recording fake tracker in `CommonTracker`, fire a purchase with distinct channel and order values, and check that each value arrives in its own slot.